The main screen's rate-us dialog has no test for its cancel button. I want a test that dismisses the dialog the way a finger would, on both the default screen and a small phone-sized one. It should check that the dialog closes and that the choice is remembered, so the prompt doesn't keep reappearing.

MainScreenTest already starts MainActivityCosmic and picks up the rate dialog through ShadowDialog.getLatestDialog(), for example in the low-rating feedback test. Nothing yet covers the iv_cancel control. A performClick would also miss layout problems, such as the control lying outside the window on a small screen. TestInput now offers tap(), which sends a down/up pair to the root view at the control's centre in the window, and atBothScreenSizes(), which runs the check once on the default qualifiers and again at w360dp-h640dp. Other screen tests are being moved onto these helpers, so I'll build this test the same way and not call performClick.

Inside the check I'll start the activity again on each pass, take the latest dialog, tap iv_cancel, and assert that the dialog is no longer showing. I'll also assert that the "rateus_data" preferences file contains a "rateus_data" key afterwards. That pins down that cancelling records the dismissal. The second pass probably sees the key already set from the first. I should check whether start() clears preferences, or whether the dialog only appears when the key is missing, before trusting the second pass.